The setting item widget (WMSettingItem) has fallen out of step with the rest of the uikit. It still reads table styling through the old theme lookup, calls the text styler with argument names the styler doesn't accept, and overrides layout and view-state hooks under names the base classes no longer declare. As a result it doesn't build with the current widget contract. It needs to match that contract again, so a setting item picks up the table theme's text sizes, colours and weights, and switches between enabled and disabled when its view state changes, like the other table widgets.

WMSettingItem takes its styling from TableUiConfig.themeStyle.getUiData(): once for the default title colour while reading attributes, once in applyTheme and once in applyTextStyles. Its TextStyler.applyTextStyle calls pass named arguments size, color, alpha, styleType and lineSpacingMulti. The styler's parameters are textSize, textColor, textColorStateList, textStyle and textLineSpacingMulti, so those calls can't resolve. The class also overrides inflateLayout and applyViewState. WMRadioButton shows that the base layout now inflates through inflateBinding, and the StatefulView interface routes onViewStateChanged into applyState. As it stands, the setting item neither compiles nor receives state changes.

The fix is mostly a rename to the current contract, with no change in behaviour. I'll read the table data through TableUiConfig.data, whose fields (textSize, textColorNormal, textStyle, textLineSpacingMulti, titleTextSize, titleTextStyle, messageTextSize, messageTextColor) already match the names used here. Every styler call gets the new parameter names. The old alpha = null slot is really the colour-state-list position, so it becomes textColorStateList = null. I'll stay with applyTextStyle rather than applyStyle, because applyStyle names its spacing argument lineSpacingMultiplier and adds a hint colour that this widget doesn't need. The hooks become inflateBinding and applyState. The explicit super<StatefulView>.applyState stays, since the class has two supertypes and the interface default is the one to call.

Ordering inside applyTheme matters. applyTextStyle on the content title sets textColorNormal, so applyTitleColor has to run afterwards or the colour configured for the title is lost. Then applyState(viewState) runs last, so a widget themed while already disabled still comes up with isEnabled false. The attribute default for the table title colour should keep falling back to messageTextColor. For STATE_NORMAL the override sets isEnabled to true and for STATE_DISABLED to false. I should check how it treats any remaining states.

Other table widgets probably need the same renames, and each caller that still uses old styler argument names or the old hooks needs a look. A Robolectric test should build a WMSettingItem in an activity, which runs applyTheme on the way. It should check that setChecked with fromUser false doesn't reach the checked-change listener while a tap on the switch does. It should also check that moving viewState to STATE_DISABLED turns the item's isEnabled off.